One extension name, `dismissSafely`, currently covers both popups and chat dialogs, even though a separate dialog helper also exists. At a call site you cannot tell which helper runs without checking the receiver's type, and a wrong import is easy to miss. Each kind of window should get its own clearly named safe-dismiss helper, and every caller, including the room's data-card popup, should use it. Behaviour should not change.

In this controller, `dataCardPopup?.dismissSafely()` runs in two places. One is in `showDataCardPopup`, before a new `ExpireCountdownPopup` is stored. The other is in the cleanup path, right after `countDownTimer` is cancelled and set to null, and before `dataCardPopup` is cleared. The same `dismissSafely` name is also imported in `LuckyNumberDialog`, where it closes the dialog itself. So one name resolves by receiver type to different helpers. Next to the existing `dismissDialogSafely`, it is hard to see which guard applies where. I'm giving each kind its own name: the popup helper here and a chat-dialog one in `LuckyNumberDialog`. I could instead keep the overload and add comments. But popups and dialogs probably share no dismiss supertype that a single generic helper could target, and explicit names make a wrong import fail to compile.

Only the call sites and imports change here. The ordering stays as it is: dismiss first, then assign or null out. The identity check in the dismiss listener also stays, so a late callback from an older popup still cannot clear the new one. I still need to search the project for any remaining `dismissSafely` references and confirm the helpers' bodies keep their previous guards. A test should check that dismissing a popup that is not showing, or whose host is finishing, does not throw. It should also check that replacing the popup leaves the new instance stored.